EnderecoCallbacks implements the raw ActivityResultCallback type, so onActivityResult takes an Object and casts it unchecked. The address-result callback should declare the ActivityResult type it actually receives, so the compiler checks it and the raw-type warning and cast go away.

Right now EnderecoCallbacks implements ActivityResultCallback without a type argument. Because of that, onActivityResult has to accept Object and cast it to ActivityResult before reading getData() and getResultCode(). Nothing in the type system ties the callback to the contract that produces ActivityResult, so a mismatch would only show up as a ClassCastException at runtime. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult directly, which drops the cast. The rest of the logic stays the same: it only proceeds when data is non-null and the result code is -1.

CardResultHandler gets the same treatment. The DeliveryAddressObserver registrations in AddressSelectionFragment are moving to ::invoke references, and those probably need checking for compatibility. The launcher that registers this callback should still compile, but I need to confirm its contract yields ActivityResult. A test should pin down that a cancelled result or null data leaves the current address untouched.